On the score task screen, the activity can hold stale or missing references to the "can join" and "already join" task fragments. This happens after the system recreates the activity, for example on rotation or process restore. Calls from the activity then reach fragments that are detached or null, so tab content does not refresh correctly. The activity should always talk to the fragments that are actually showing.

The pager adapter in ScoreTaskActivity is a fragment pager adapter backed by mPagerItemList. The activity keeps its own fields, cjtFragment and ajtFragment, for the two tabs, and I infer it sets them when it builds the list. When the activity is recreated, the FragmentManager restores the old fragment instances. The base adapter's instantiateItem then returns those restored fragments instead of calling getItem. So the fields probably point at freshly built instances that were never attached, and any refresh goes nowhere.

The fix is to override instantiateItem. It calls super, checks the position against CAN_JOIN_TAB and ALREADY_JOIN_TAB, casts the result, and stores it in the matching field. Every path, fresh or restored, goes through this method, so the fields always match what the pager shows. Reading the fields back from getItem would miss the restore path. Because of the casts, the tab constants must keep matching the order of mPagerItemList. This override needs the ViewGroup import. A test should recreate the activity and check that both fields point at added fragments.